When event settings are saved again, the phone-to-text pairs stored for each event keep entries from earlier saves. Removed or changed pairings linger, and non-test events pile up duplicates. Each save should leave only the pairs currently configured for that event.

For each index i, the loop copies the status message index into usersmsStatus. It then writes the pairs from curEventModel.getMessageNrPhone() into one of two places. For the test message id, it puts each telNumIdx→textIdx into the map from getUsersmsTestConfig(). A repeated phone index overwrites its entry, but phone indexes that were dropped from the model stay in the map. For every other event, new Pair objects are appended to curUserConfig.getList(), and nothing is ever removed. Repeated saves therefore grow the list and keep stale pairs. The comment says events "append", and that describes the bug.

I want both stores emptied before they are filled, so each one mirrors the model exactly. I could compute diffs against what is stored, but the model is the full source of truth, so a plain replace is simpler and correct. An empty model should leave an empty map or list. Duplicate phone indexes in the test message still collapse to the last one. I also need to change the comment to say the pairs are replaced. A test should save the same event twice, and save it again with fewer pairs, then check that the stored pairs equal exactly the current model.